The OpenSCAD presenter tags its temporary downloads with a hard-coded group number, 9999, repeated in three places. The number's meaning is unclear, and the places could drift apart. The group ID should come from the shared downloads constants next to the temp directory, so every use agrees.

Today the presenter uses the literal 9999 in three places. The enqueue code sets it as `request.groupId`. `onDestroy` passes it to `AppWrapper.fetch.deleteGroup`. The `onCompleted` listener checks it before accepting a finished download. These three must stay identical. If the enqueue value changes alone, the listener drops the completed download and `onDestroy` leaves orphaned requests behind. A bare number also says nothing about what the group is for.

I'll use `C.Downloads.GROUP_ID_TMP` in all three places, next to the `C.Downloads.DIRECTORY_TMP` the enqueue code already checks. Making it a local private constant would fix the duplication, but a group ID matters across the whole fetch instance, so a shared name is better. I still need to check that this constant exists and what value it has, and that no other group uses the same value. Otherwise `deleteGroup` could remove unrelated downloads. A test should check that a request enqueued here carries the same group that `onDestroy` deletes and that `onCompleted` accepts.